The end-to-end tests that play the game through MicroEmulator's headless mode are flaky. They call keyPressed and keyReleased on the canvas from the test thread and then sleep fixed wall-clock times, so on a slow or loaded machine the game may run too few frames for the assertions to hold. Key handling and field changes also race with the game loop. I want the driver to deliver input the way the emulator's keypad does, to make changes between frames, and to wait in terms of the game's own frames. A slow machine should then only make the tests slower, never make them fail.

At the moment the driver calls the canvas's keyPressed and keyReleased by reflection from the JUnit thread. press sleeps 150 ms and 100 ms, and hold sleeps the given ms and then 100 ms. putHero sets the hero's position inside a synchronized block on the canvas and then sleeps 100 ms. setState(7) is also called straight from the test thread, and waitState sleeps a further 200 ms once the state field matches. start polls 100 times at 100 ms for the MIDlet's current displayable. Each of these waits assumes a frame rate. If the machine stalls, a held key may cover only one or two frames, or none, and a jump or a fall is still in progress when the test checks it. Calling into the canvas from a foreign thread also lets key handling interleave with a frame that is half done.

There are two causes, so I plan two fixes. Input should go through the display's event queue, since the emulator's keypad uses that path too. MIDletBridge.getMIDletAccess().getDisplayAccess() provides keyPressed and keyReleased for this, so I keep the DisplayAccess in the driver next to the canvas. Direct mutations such as putHero, setState and the hideNotify call in SaveTest should run on the event thread through Display.callSerially. That thread paints, and so plays, the frames, so a step run there falls between two frames. I could keep synchronizing on the canvas, but that only helps if the game locks on the canvas too. callSerially is the ordering the platform itself promises. serially blocks until the step has run, passes on any exception the step throws, and fails after 10 s if the step never ran.

For waiting, the game already counts frames in a static FrameCounter.count that wraps at 120. frames(n) polls it every 5 ms and subtracts the wrapped difference, so jumps of several frames between two polls still count. The deadline resets whenever the counter moves, and the loop fails only if no frame begins for 10 s. One edge case is a game loop that ends on purpose, for example on exit, when the canvas's thread field becomes null. In that case frames returns instead of hanging or failing. Waiting for n new frame starts guarantees that n − 1 whole frames ran after the call.

hold keeps its millisecond argument so callers barely change. It converts the time to frames at the full 20 fps, with a minimum of one frame, and adds one more so the key is down for whole frames. It then waits two frames after release. press becomes hold with 0. putHero lets a whole frame run after it. waitState waits one frame instead of 200 ms. I also raise start's polling to 300 tries, because a slow machine can take longer than 10 s to show the first screen.

The tests have to change along with the driver. Most fixed Thread.sleep waits in them become an equivalent number of frames at 50 ms per frame: 3500 ms becomes 70 frames, 1500 ms becomes 30, and 200 ms becomes 4. Raw keyPressed and keyReleased calls become keyDown and keyUp. Loops that polled every 20–30 ms now step one frame at a time, some with lower bounds. MenuTest's cursor checks become waitFor, because the event queue handles the key asynchronously. Its exit test polls until a MIDlet other than ActionMIDlet is current, instead of sleeping a fixed second.

To check the result, I will run the suite under heavy CPU load. The jump peak, the spell duration, the bomb's respawn and the movement distances should all hold regardless of wall-clock speed. The exit test must finish without the frame wait hanging after the thread field clears.